The mall voucher interactor and its sibling API interfaces declare their return types as `q<...>`, imported from `io.reactivex.q`. That name is unclear and not the RxJava stream type callers expect. These methods should return RxJava's `Observable`, so the signatures are readable and line up with the rest of the reactive code. Runtime behaviour must not change.

Right now `MallVoucherInteractor` imports `io.reactivex.q` and uses it as the return type of `getVipCardList`, `getVipStatus` and `getCouponDialog`. Each method builds a POST through `requestFactory` against a `/v2/mall/...` path. It is unclear what `q` is meant to be. The stream these calls produce is probably an ordinary RxJava `Observable`, so I'm replacing the import and the three return types with `io.reactivex.Observable`. The request-building bodies stay as they are.

This class implements `VipCardApi`, so the interface has to change to match, or the overrides stop compiling. The same `q` usage runs through `CouponApi`, `PayApi`, `BuyRecordApi`, `HomeInteractor`, `MineInteractor`, their implementations, and `ExternalJumpService`. I'll switch them all together rather than add an adapter, because leaving a mix of types would break overrides. I still need to look over callers for anything that relies on `q` specifically. Compilation is the main check. A light test could assert that `getVipCardList` returns an `Observable` that emits the parsed list.